In the English build, the pet entry in the show menu draws its label from the wrong text frame or at the wrong spot, so the pet button shows no proper English caption. It should show the correct English pet label, placed sensibly. Other regions should keep their current label.

Today the pet case in MenuShow's draw code always calls menuText.drawModule(g, x + 36, y + 40, 14). Index 14 fits the non-English label table, but the English table has only 8 cells. The pet caption there is cell 7, the one cell nothing else uses. So on English builds the call asks for a frame that doesn't exist in that sheet. The fix is to branch on Region.isEn(). For English, draw cell 7 with the four-argument-plus-count overload, passing 8 so the module knows the table size. It is anchored at x + w rather than x + 36, probably because English text is wider and needs a different anchor. Other regions keep the old call unchanged.

I keep the branch local instead of remapping indices globally, since the other menu flags probably use their own indices. Whether they need the same English handling still needs a look. I should also confirm that the overload taking a count exists on menuText's type. A check on an English build should pin down that the pet button shows label 7 at x + w, and that non-English builds still show index 14 at x + 36.